The novel editor has three loose ends. If I tap edit on an image line, which opens the picker again, and then cancel the pick, the editor still seems to keep that line as the edit target. The next line I send should go at the end of the chapter. A too-short voice recording shows its short-tip dialog, but the timer behind that tip seems to stay alive after its job is done. The volume indicator should show the level that matches the recorded volume. Finally, a closed editor should stop listening to the proximity sensor.

All three behaviours live in NovelEditActivity, and I want each pinned by a test in NovelEditActivityTest. The existing image test already uploads an image and checks its type, cover width and URL. So I can extend it: trigger tv_edit on row 0, which is the image row, and answer the started activity with RESULT_CANCELED and no data. After that, sending "a" must append a new line. The expected rendering through the lines helper is "2:1: 1:1:a". The image row stays where it is, and the new text line follows it instead of replacing or landing before it.

The likely cause is that the edit action records the row being edited before it launches the picker. On a cancelled result that marker is probably never cleared, so the next send treats it as an edit of that row. The fix belongs in the activity-result handling. Whatever the result code, and even with a null Intent, the pending edit position has to go back to "append at end". Resetting it only when the send path sees an image row would be too narrow. The state is wrong the moment the pick is abandoned, so I would clear it there.

For the short tip, the dialog is shown on a quick down/up on record_voice_btn. I suspect it is dismissed by a java.util.Timer task that never cancels its Timer, so a "Timer-" thread outlives the tip. The simplest correct fix is for the task to cancel its own timer once it has run. A Handler postDelayed on the UI handler would avoid the extra thread altogether, but I would keep the Timer and make it end cleanly. To test it, I count live threads whose names start with "Timer-" before the touch, then await until the count returns to that baseline. A fixed sleep would be flaky, so awaiting is better. The test can only pass if the thread really exits.

In the same test I check the volume indicator. I send message what=3 with obj 200 through NovelEditActivity.Companion.getUiHandler() and idle the main looper. Then sound_volume_img in the still-visible dialog must hold tt_sound_volume_02. I still need to read the volume-to-level thresholds in the handler to see why 200 does not land on level 02 today. It could be an off-by-one comparison or a wrong divisor. I will only change the boundaries that produce the wrong level.

The proximity sensor is presumably registered when the editor starts, to switch the audio route while a voice line plays near the ear. It is apparently never unregistered, so a destroyed editor keeps receiving callbacks and stays referenced by the SensorManager. I would unregister in onDestroy, or symmetrically in onPause if registration sits in onResume. Whichever it is, the listener must be gone by the time the activity is destroyed. The test adds a TYPE_PROXIMITY sensor through ShadowSensorManager, because without one registration would never happen. It builds the activity with empty novel_id and chapter_id and edit_type "0", then asserts hasListener is true after setup. It drives pause, stop and destroy and asserts hasListener is false.

Edge cases: the cancel path must cope with a null data Intent, and unregistering must not crash when no proximity sensor exists on the device. The timer fix must not dismiss the dialog before its normal delay. Other test files in this batch cover ParsedUrl, ChannelActivity and OtherPersonalActivity, which are separate concerns. Nothing here depends on them.